Every request sent through our HTTP layer (BaseHttpClient, HttpManager, RequestModel) returns an object of type HttpResponse2. That name is misleading. The object is not a response: it is a handle to a request that has been queued and may still be running, and sometimes it is an empty placeholder. Callers keep reading it as a result. The type should be renamed to say what it is, a request handle, everywhere it is declared, constructed and returned. Behaviour must stay exactly the same.

Today sendRequest in BaseHttpClient adds the Content-Type header when one is given and builds an AsyncHttpRequest through createRequestTask. It submits that request to getThreadPool() and wraps it in a new HttpResponse2(task). The get, post, put and delete overrides call the superclass and cast its result to HttpResponse2. The class comment even says the handle comes back "as an HttpResponse2". So the thing callers hold is a wrapper around a task that may still be in flight, not a response. The number in the name adds to the confusion. I want the type named RequestHandle, and the class comment should say it plainly.

I am only renaming, not changing any behaviour. Each override keeps its parameters and its call to super. It only casts to the new name. sendRequest keeps its header handling and thread-pool submission and returns new RequestHandle(task). One thing needs a look. loopj ships its own com.loopj.android.http.RequestHandle, and the project's type will now share that simple name. The casts only make sense if our type is the one the overrides return, so I need to check the imports in every touched file. That way the project's class wins, not loopj's, and no wildcard import makes the name ambiguous. The file already spells out com.loopj.android.http.RequestParams in full, which suggests clashes like this are already handled with full names.

Other places construct the handle with null. HttpRequestTask overrides sendRequest to run the task on the calling thread and returns new RequestHandle(null). HttpManager.executeRequest starts from an empty handle too, and the mode 2 path returns it when the cookies are missing. Those null-task handles must still be built the same way under the new name. RequestModel.execute, HttpManager.sendModelRequest and sendBaseRequest change their return types to match. Further callers elsewhere in the project that store or pass the handle will need the same rename.

A test should check that get, post, put and delete on BaseHttpClient return an instance of the project's RequestHandle. It should check that the synchronous path through HttpRequestTask still returns a handle with no task. It should also check that the mode 2 path in executeRequest without cookies still returns an empty handle and sends nothing. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.